The AppColors object carries a layer of alias names on top of the real palette: primary, accent and success all resolve to green, surface and red both resolve to redLight, and there are others such as swipeTrack, surfaceLight, onHighlight, greyMid, greyDark, whiteAlt, blueDeep, neutral and SHADOW. Because several names point at one colour, and some names suggest roles they don't play, it is hard to tell which colour a screen actually uses. The deferred order confirmation screen and the rest of the app should name the palette colours directly. The aliases should go, and nothing should look different on screen.

The deferred order confirmation screen colours everything through AppColors aliases. The cancel link and the bottom bar background use accent. The route polyline and the swipe thumb use primary. The swipe track uses swipeTrack, the rounded panel background uses surfaceLight, and every span, tint and text colour in PickupTimePanel uses onHighlight. Each alias is a plain getter that returns a palette value: accent and primary return green, swipeTrack returns greenDeep, surfaceLight returns grey50 and onHighlight returns grey800. So the screen renders the palette colours already, just under names that hide which ones.

That indirection is the problem. One colour has several names, and some of the names mislead. surface and red both return redLight under a comment calling it error red, and SHADOW is just shadow with different casing. I considered keeping the aliases as deprecated forwards, or turning them into proper semantic theme slots. Deprecation keeps the duplicate names alive. Semantic slots would need agreed meanings that the current names don't reliably carry. Substituting the palette name each alias already returns is the smallest change, and it cannot alter any rendered colour. In this file that means green for accent and primary, greenDeep for swipeTrack, grey50 for surfaceLight, and grey800 for onHighlight.

Since the aliases are getters over existing vals, the swap is value-for-value. One edge case is the polyline: defaultPolylineColor moves from primary to green, which is the same colour. The two text spans in PickupTimePanel, the icon tint and the outer Text colour all stay grey800, so the panel keeps one uniform text colour. Removing the alias block from AppColors means every other reference across the project has to move in the same change, or the build breaks. The other screens follow the same mapping: greyMid and neutral become grey500, surface and red become redLight, greyDark becomes grey800, whiteAlt becomes grey50, blueDeep becomes blue, and SHADOW becomes shadow. The compiler will find any reference I miss. Comments that still mention old names, such as a note about tinting an icon greyMid, are worth a look so they don't point at names that no longer exist.

Tests should pin down that nothing visual changes. If the project has screenshot tests for this screen and the other touched composables, their output should match exactly. Beyond that, a clean compile with the aliases gone is the main check.